The map fragment that lets users jump between the BA, VA, TA and FA regions has variable names that say nothing. Each region button's click handler writes the saved map position through a preferences editor called `g`. Two catch blocks bind exceptions to names, `exy` and `exk`, that are never used. This is hard to read and produces unused-variable warnings. The code should use descriptive names and leave unused exception bindings unnamed. The app's behavior, including the saved "lastMapPosition" values and the map centering, must not change.

Today each of the four region buttons (mapToBa, mapToVa, mapToTa, mapToFa) does the same things in its click listener. It opens an editor with pref.edit() into a local named `g`, puts "lastMapPosition" to the region code, and calls apply(). Then it recenters the map and sets the zoom. Further down, the loops that build the station name markers and the station markers each wrap their work in a try/catch. Those catch blocks bind `exy` and `exk` and never read them. They only log a message with Log.d under the "SWS2023" tag, and the name-marker message includes the station's hwId.

My plan is a rename-only cleanup. I'll call the editor `editor` in all four listeners, matching the name I'm giving the editor in the Firebase messaging service. I'll change both unused catch parameters to `_`, which tells readers and the compiler that the exception is deliberately ignored. I'm not pulling the four listeners into a shared helper, even though they clearly repeat each other. That would change structure, and I want this pass to stay mechanical and easy to review. The same kind of renames are going into the progress dialog (`windowAttributes`) and the widget receiver (`mapIntent`) for consistency.

There are no behavioral edge cases. The keys, values, coordinates, zoom levels and log messages all stay identical, and apply() still persists in the background. I should check that the project's Kotlin version accepts `_` as a catch parameter name. If it doesn't, the build will fail. A quick manual test still makes sense: tap each region button, reopen the fragment, and confirm it restores the same position it did before.